The main scaffold layout builds its modifiers through helper objects with unclear names. It calls one of them with a bare float where a dimension belongs and another to give the content column its share of the height. That makes the banner spacing and the column weighting hard to read and easy to get wrong. I want the layout written with the ordinary Compose modifiers, and spacing stated in dp. Both banner composables should be called the way their current signatures expect, with the layout staying the same.

Right now the content column gets its modifier from x0_2.i(Modifier, 1.0f), and the spacers around the banner use f_2.l(Modifier, bannerPadding.toFloat()). Both names are unclear. From the calls, the first probably gives the inner column a weight of 1 inside the outer Column, and the second probably sizes the spacer from bannerPadding. The float conversion hides the unit, so it is not clear what the spacer size is measured in. I am replacing these with Modifier.weight(1.0f) and Modifier.size(bannerPadding.dp), which say what they do. The layout.size and unit.dp imports take the place of the two unclear imports. The weight call only works inside a ColumnScope or RowScope, and the inner Column sits in the outer Column's content lambda, so it resolves there.

The banner calls currently pass placement to both AdmobBanner and BannerAd. The banner composables probably no longer take that parameter, so the calls become AdmobBanner() and BannerAd(). I still need to confirm this against their declarations. The choice between them stays the same: it depends on the ENABLE_BANNER_MANUAL flag in AdPreferences. Once neither call uses it, the local placement value may become unused, and the comment about both banner kinds sharing a placement may need a look. Any other call site that passes placement to these composables has to change the same way.

A test should pin down a few things. The content column still takes the remaining height, and the banner is surrounded by two spacers sized bannerPadding in dp. The flag still picks AdmobBanner when it is true and BannerAd when it is false. When showBanner is false, neither banner nor its spacers appear.